On the order back-price screen, scrolling the list of order lines mixes up what the picker has entered. A line that was ticked can show up unticked after scrolling away and back. A line that was never ticked can appear ticked because it now sits in a row another line used. Typed weights can vanish or land on the wrong unit. As a result, the refund summary the picker confirms can be wrong. Each line should keep its own tick and its own per-unit weights however far the list is scrolled, and the confirmation should reflect exactly what was entered.

The parent adapter, OrderBackPriceAdapter, rebuilds bean.items from scratch on every bind and sets every practical_weight back to 0. A row coming back into view therefore loses what the picker typed. The adapter also never sets the checkbox from bean.isClick, so a recycled row keeps whatever tick the previous occupant had. In OrderBackPriceItemAdapter, the EditText is cleared only when the weight is zero. Any other weight leaves stale text in the box. Each bind also adds another TextWatcher without removing the old one, so typing can write into an item the box showed earlier.

The adapter fix works in three places. It builds items only when bean.items is null. It sets the checkbox and the child list's visibility from bean.isClick after installing the new listener, so the bean the row showed before is not touched. In the item adapter, it keeps the current watcher in the EditText's tag and removes it before setting text, then shows the item's own weight, or clears the box when that weight is zero. An alternative would be to stop recycling or to key views differently, but binding from the bean is the normal RecyclerView contract and keeps the change local.

The test has to make recycling actually happen. I use one line of 100001 with qty 6 followed by six single-unit lines of 200001, probably tomatoes. That gives a list long enough to scroll the first row off and back. I tick the first line three times (on, off, on) so its state changes more than once before any rebind. I fill the six unit boxes in reverse order with 490 to 495, so a value that lands on the wrong unit shows up as a mismatch.

After scrolling down, every visible checkbox must be unticked, since none of the later lines were ticked. After scrolling back, the first row must be ticked again. Its unit texts must read 应拣重量：500g followed by 490 through 495 in order. The confirmation must list 需退重量 of 10 g down to 5 g for the six units and nothing for the other lines. The test file needs the CheckBox and assertFalse imports for this.